The main screen's options menu has more entries than our navigation test covers. Today only the cart entry and the Facebook "more" link are exercised. The notepad entry, the configurable page entries such as the shipping ("versand") page, and the search box in the action bar could break without any test failing. The test should check the whole menu the main activity builds: how many items it has, that each entry opens the right screen or link, and that a search query from the action bar opens the product overview with that query.

The current test starts MainActivity_ through AppStart and calls shadowOf(main).clickMenuItem for R.id.action_cart and R.id.action_facebook. It then checks the next started activity: ShoppingCartActivity_ for the cart, and the data string "http://shop.example/facebook" for Facebook. Apart from asserting that both clicks return true, that is all it asserts. It never looks at the menu itself, so an entry that goes missing, gets duplicated or goes to the wrong target would pass unnoticed, as long as those two IDs still resolve.

clickMenuItem only sends a selection for an ID. It gives me no menu object to count items in, and no access to an item's action view, which I need in order to type into the search field. So I build the menu myself. I create a RoboMenu, pass it to main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and then select items through main.onMenuItemSelected with the same feature ID. This goes through the activity's real panel callbacks, which matters because the app uses ActionBarSherlock and its menu is built through that path. I can then assert that the menu holds exactly 6 items. I pick items by findItem for the fixed entries: cart, R.id.action_notes and Facebook.

The configurable page entry probably has no static ID, so I reach it by position with menu.getItem(5). I check that the started intent carries "versand" as its "nestedIdentifier" extra. That ties the test to the order of the entries, which is fine since I'm also asserting the count. If the order ever changes, this assertion should fail loudly. The notes entry should start NotepadActivity_, and I check its class name the same way the cart check does.

Search is the awkward part. I select R.id.action_search first, the way a user expanding it would. Then I take its action view, which I treat as a ViewGroup, and cast its first child to com.actionbarsherlock.widget.SearchView. I probably need to confirm that the action layout really wraps the SearchView at child 0. Calling setQuery("Hemd", true) submits the query. The next started intent should target ProductOverviewActivity_ and carry "Hemd" in its "search" extra.

The test needs a few more imports: Menu, MenuItem, Window, RoboMenu, the Sherlock SearchView and NotepadActivity_. I'm also renaming it so the name says it covers screens, pages and search, not just the cart and the more-button pages. For the cart selection I keep assertTrue on the return value of onMenuItemSelected, as before, so the test still confirms the activity reports the event as handled.